When the app starts while the backend cannot be reached, the network requests fired at startup (user info, configs and the like) fail. Those failures should be absorbed quietly. The app should stay on the main screen and keep working. No error should escape to RxJava's global error handler, where on a real device it can take the process down. This matters because people often open the app offline or while the server is briefly down. There should also be a test that starts the main screen against an unreachable server and checks that no error goes unhandled.

At startup the main screen sends several requests through RxHttp, against the default domain from ApiUrls.baseUrl. If any of those subscriptions has no error consumer, or one rethrows, then a connection failure lands in RxJavaPlugins' global error handler as an undeliverable or unhandled error. Android's default behaviour there is to crash. Every startup call site probably needs an error path that swallows or logs the failure. That means looking through the subscriptions MainActivity and its fragments make and giving each one a proper error callback. I won't install a blanket global handler in the app, because that would hide real bugs everywhere.

To test it, I need a port that certainly refuses connections. I bind a ServerSocket on loopback to port 0, read the port it got, and close it, which gives a closed port. I point RxHttpPlugins.setDefaultDomain at that port and collect anything reaching RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList, since failures arrive on IO threads. Then I start the main screen. The test polls with TestServer.waitFor until an error shows up or about 2000 ms pass, and then asserts the list is empty. The finally block must put back ApiUrls.baseUrl and clear the error handler, or every later test in the suite would talk to a dead port or keep a stale handler.

One edge case is a port reused between closing it and connecting to it. That is unlikely on loopback, and a reused port would make the test pass rather than flake red. The time-bounded wait is a compromise: any request failing later than that window goes unseen. Connection refusal on loopback is immediate, though, so the window should be plenty.